The password visibility toggle in the find-password dialog, and in the other login and registration dialogs, keeps a flag called `isHide`. That name says the opposite of what it holds. It becomes true when the password is made visible and selects the "can see" icon. Anyone reading or changing the toggle logic is likely to flip it the wrong way.

Several request builders also use an `m`-prefixed local variable, which reads like a member field, and the countdown code uses cryptic names such as `t`, `i1` and `i2`.

I want these names to say what they mean, with no change in behaviour.

In `NewFindPasswordDialog` the click handler for `iv_nlp_show_psw` checks `!isHide`. When that holds, it sets `isHide = true` and switches `mEtNewPassword` to `HideReturnsTransformationMethod`, which shows the text. It then picks `ic_login_cansee` when `isHide` is true. So the flag is true exactly when the password is visible, which is the reverse of what its name claims. The logic itself is right; only the name misleads. The same inverted naming appears in `NewMobileLoginDialog`, `NewAccountRegisterDialog` and `NewEditPswDialog`. The last two also have an `isHideAgain` for the confirm field. I'll rename them to `isPswShown` and `isPswAgainShown` so the condition reads naturally: if the password isn't shown, show it.

I could instead keep a "hidden" flag and invert every assignment and the icon ternary, which would make the name true. But that touches the logic of each branch and risks getting a toggle backwards. A pure rename to a name that matches the current meaning keeps every branch byte-for-byte equivalent. The flag still defaults to false, which means hidden. That matches the password field starting masked, so the default meaning still fits the new name.

The second problem is in `initImageCode` and the two request methods, the verification-code request to `Constant.PHONE_LOGINCODE` and the reset request to `Constant.FIND_PASSWORD`. Each declares a local `RequestParams mRequestParams`. In this codebase the `m` prefix marks fields, as in `mGameParams`, `mEtNewPassword` and `mBtnValidateCode`, so the local looks like shared state when it isn't. I'll call it `requestParams` in all three methods. I should check whether the class or `BaseDialog` declares a real `mRequestParams` field. If it does, the current locals shadow it, and after the rename any leftover reference would silently bind to the field instead. So every use inside each method has to be converted, including the `put("sign", …)` call, the `device_id` and `image_code` puts inside the image-code branch, and the argument passed to `JHttpClient.post`.

Smaller cleanups in the same file: in the image-code callback, `bitmapArray` is declared and then assigned on the next line, so I'll fold that into one initialised declaration. In `MyCountDownTimer.onTick`, `t`, `i1` and `i2` become `text`, `start` and `end`. The span still covers the "S重新发送" suffix in red with `SPAN_EXCLUSIVE_INCLUSIVE`, and the button is still disabled on each tick.

The sibling dialogs get the same treatment where they have the same smells. `NewMobileLoginDialog` renames `p` and `params2` to `params` and `paramList`. `NewAccountRegisterDialog` renames `account1` and `lfile` to `newAccount` and `loginFile`. Other dialogs probably share this pattern and should be searched for any remaining `isHide` references, because a missed one would fail to compile rather than misbehave. The signed parameter names sent to the server, such as "device_id", "type", "game_id" and "sign", must stay exactly as they are, since only Java identifiers change.

Since nothing behavioural changes, a test should confirm that. The first tap on the eye icon should unmask the password field, show `ic_login_cansee` and leave the cursor at the end of the text. A second tap should re-mask it and show `ic_login_nosee`. The image-code and find-password requests should still carry the same keys and the same MD5 sign computed over the sorted pairs. The countdown label should still show the remaining seconds followed by the red suffix.